Several names in the home screen fragment mislead anyone reading it. The storage permission request code is called as if it were for calendar events. The method that opens one of the four function tiles has a meaningless name. The method that offers the live wallpaper is called Dialog, which reads like a type. A splice callback parameter is misspelled. Similar unclear local names sit in the splice screen, the view layout helper and the overlay permission check. I want these to say what they hold or do, with no change in behaviour, so the code is easier to follow and safer to edit.

The home fragment keeps a request code, 0x3300, in a field named CalendarEvent. Its only use is as the request code for ActivityCompat.requestPermissions when the wallpaper switch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment beside it already has to explain that the value is only passed along and the result is rechecked on resume. Nothing in this fragment concerns calendars, so the name sends a reader looking for the wrong feature. A name tied to storage fits what the value does.

Two methods have names that hide their purpose. opop takes a tile position and switches on it: 0 opens history, and the others open vertical, horizontal and free splice, per its own doc comment. It is called from the grid click handler, both directly and after the reward callback. Dialog is called when the wallpaper switch is checked. It shows a prompt only when this package's live wallpaper is not already running. The name Dialog also looks like the Android Dialog class, which is confusing. openFunction and showWallpaperDialog describe what each method does. Both are private, so only their call sites in this fragment change. The comments near the grid setup and the picker result that refer to opop by name have to change as well, or they will point at a method that no longer exists.

In the picker result handler, the SpickingSDK.OnResultListener callback names its Object parameter tagert. That looks like a misspelling, and it hides the fact that the object is either the stitched Bitmap or, on failure, something shown as warning text. The splice screen has the same callback with the parameter named path, which is wrong on success, because it is cast to Bitmap there too. A neutral name such as obj fits both cases, and I want the two callbacks to use the same one. The same cleanup applies elsewhere: wIdth and mHeight in the view layout helper become width and height, since mHeight wrongly suggests a field. obj_1 and obj_2 in the reflective overlay check become appOps and mode, after what checkOp is called on and what it returns.

I could add typed wrappers or constants classes. I keep this a pure rename, though, because the goal is readability with no change in behaviour, and a rename is easy to review. The request code stays 0x3300 and the callback contracts stay as they are. The label checks in the picker handler stay as they are too: two use reference comparison and one uses equals. Any fix to them belongs in a separate, deliberate change and not mixed into a rename.

For edge cases, the main risk is a missed reference. That could be a leftover call site, a comment, or a lambda that captures the old parameter name. The request code may also be matched somewhere else, such as an activity's onRequestPermissionsResult. Since the code value itself does not change, any such match probably still works, but that code is worth a look.

No new logic needs testing. The build has to compile cleanly. A quick manual check should confirm the main paths. Tapping each of the four tiles should open the same screens as before, including through the reward path. Turning the wallpaper switch on should still request the storage permissions or open the live wallpaper picker. Splicing two or more images should still open the splice screen, and a failure should still show the warning.